The phoneme lexicon still uses the old callback, lookup-table and rule type names, while the transliterators, mappers and alphabet keyboard code have moved to the new shared interfaces. The lexicon needs to line up with them so it keeps building and plugging into the same processing pipeline. It should also key its entries by each entry's own key rather than passing them through an extra wrapping step.

Right now PhonemeLexicon's process takes a RuleContext as the callback. entriesByKey and defaultEntries are typed as LookupTable<CharacterInfo>, and createEntry is declared to return MatchedRule. The surrounding code, such as PunicTransliterator, AbstractPhoneticMapper, AlphabetPhoneme and CharacterConverter, now uses TransliterationSink, CharacterMatcher and CombinedLoadable. So the overrides and the table handed to registerTable have to switch to those types, or the signatures will no longer match PhonemeProcessor. createEntry still just builds a CharacterInfo labelled "Dougga", so CharacterInfo presumably satisfies CombinedLoadable, but that is worth confirming. I keep defaultEntries as the same object as entriesByKey and register it once at initialisation. I don't build a second table.

While building the map, I also stop routing each glyph's entries through CollectionJoiner.wrap. I iterate parEntries directly and store each under v.key. The rule that the later glyph in catalog order wins on an equal key stays, because the HashMap is still filled in catalog order with plain assignment. The comment above entriesByKey still mentions CollectionJoiner.wrap, and it probably needs rewording. A test should check three things: every symbol's key maps to its CharacterInfo, a collision resolves to the later glyph, and defaultEntries is the same instance as entriesByKey.